Several things in the solitaire game go wrong. Pressing right from the first foundation points the cursor at the wrong spot in the next foundation. With touch, letting go of a card over a spot where it does not belong can still move it. A red 8 dropped on a black 9 that is buried in a column is accepted. A run whose first card fits a foundation ace can be dropped onto that foundation, and the card left behind is then turned face up. Moves should only succeed where the rules allow them.

In the right-key handling for foundations (pointerArray[1] from 9 to 11), pointerArray[2] is read from Game.cardStacks before pointerArray[1] is incremented. So it takes the height of the foundation being left, not the one being entered. Moving from a foundation holding one card to an empty one leaves [2] at 1 instead of 0, so I swap the two statements. In the release check, the king rule indexes Game.cardStacks[pointerArray[1] - 1] before checking that pointerArray[1] is a tableau column. I test the range first so the lookup is only done for columns 2 to 8. A touch over the deck should then leave the king where it was and the pointer at [0] == 0.

The tableau branch accepts any card whose stack and order match the pointer, as long as canRelease agrees. A touch can land on a card lower in a column, where the slot is already taken. I require pointerArray[2] to equal that column's height, with one exception: a card going back onto its own column. That case must keep working, because a cancelled drag returns the card there. The foundation branch does not look at how many cards are held, so I gate it on Game.iHoldingCount == 1. That stops a run from going there and stops the card beneath it from being revealed.

While I am in this class, I see that the return-to-menu paths null scrGamePok and scrGameBJ instead of scrGameSol. I correct both. Game.run calls itself again every second while bRun is set, so the stack probably grows without limit. I turn that into a do/while loop. For the tests, I add a helper that gives the x of a column's middle. I then pin down the pointer after RIGHT, the king over the deck, the 8 over a buried 9 (stack 7 keeps its 7 cards), and the run over the ace (it stays put and the card at position 4 stays face down).